The stock order screen builds its POST requests, for the stock cart list, the delivery address list and order submission, by casting to a single-letter type, `h`, from the package `com.d.a.j`. That name says nothing about what the object is, and the code is hard to read and maintain. The same pattern appears in several other activities. I want these request chains to refer to the networking library's POST request type by its real, readable name. Each request must still send the same URL, parameters and callbacks. The screen's behaviour should not change at all.

In this activity, three places build a request with `ApiRequests.postRequest(...)`: `buildOrderAdapters`, `registerHomeWatcher` and the submit handler inside the click logic. Each one chains `.params(...)` calls and then calls `.execute(...)` with a `JsonCallback` or `ResponseCallback`. Every `.params` result is cast to `h` before the next call. The submit path casts twice because it sets both `ParamKeys.ORDER_TYPE` (1) and `ParamKeys.ORDER_LIST` (the JSON of `orderRequestItems`). The casts are probably needed because `params` returns a more general request type. It is unclear what `h` is meant to be, apart from the fact that it is what these chains are cast to.

The same thing happens in the product detail, IM push goods and offer management activities. Some of them also declare local variables of type `h`. I will use the OkGo POST request class, `com.lzy.okgo.request.PostRequest`, everywhere for consistency. In this file that means swapping the import and replacing each `(h)` cast with `(PostRequest)`. I am leaving the cast structure as it is. One option is to drop the casts and rely on generics so that `params` returns the concrete type. That would depend on how `ApiRequests.postRequest` is declared, and on whether the library's self-typed generics are carried through. It would also make the change much larger than a type rename. The goal here is readability with no change in behaviour, so the minimal swap fits better.

There are some edge cases to keep in mind. `PostRequest` is used as a raw type, so unchecked warnings may appear, but they should not affect the build. The unused `h` import has to go completely. If any leftover reference to it remains, the file no longer matches the rest of the project. I still need to look at the declared return type of `ApiRequests.postRequest` and `ApiRequests.post`. I also need to search for any other file that still imports `com.d.a.j.h` so the rename is complete.

A test should confirm that the class compiles against the library. It should also check that each request still sends the same keys and values. For the cart list that is `USER_ID` from preferences. For the address list it is `ADDRESS_QUERY_TYPE` set to 1. For submission it is `ORDER_TYPE` set to 1 plus `ORDER_LIST`, and submission is still skipped when `orderRequestItems` is empty.